In the registration step that creates the account, a failed server call leaves the stepper stuck with its progress indicator still showing. In some cases the app crashes when the error message is displayed, because the fragment has already been detached from its activity. A failed account creation should clear the progress, show the error message reliably, and let the user try the step again.

In Sep2Fragment the account-creation callback dismisses `waitingDialog` on both paths, but only the success branch touches the stepper's progress. When the response is unusable, or `onFailure` fires, `callback.getStepperLayout()` keeps its progress showing and the user cannot retry cleanly. The error toast is built with `Objects.requireNonNull(getActivity())`. If the user has left the screen or rotated it before the Retrofit response arrives, `getActivity()` is null and this throws a NullPointerException instead of showing the message. So I'll call `hideProgress()` in the else branch and in `onFailure`. The message will go through `AppController.getInstance()`, the application context, which exists as long as the process does. I'm choosing that over wrapping `getActivity()` in a null check because a null check would silently drop the message. Once `Objects` is no longer used, its import goes.

Sep0Fragment gets the same treatment for its "account already exists" message and its verification paths, and LoginActivity drops its `requireNonNull(getCurrentFocus())` wrappers. `affichierErreur` probably has overloads for a context and for a view. I still need to check that the view overload handles a null view, because TripHistoryFragment will pass `getView()`. A test should run the failure and the null-body responses with the fragment detached, and check that nothing crashes, that the progress is hidden, and that the stepper stays on the step.